The account screen tests cover the forgotten-password reset (A5) only through the SMS and e-mail codes, after a wrong card is refused. The other way to reset, entering the last digits, CVV and PIN of the person's own card, is never exercised. If that branch breaks, nothing catches it. We want a second test that goes from Log in on a new device through "Did you forget it?" and the phone number to the card check. It enters the right card details, sets a new password, and confirms that the server stores it and the phone ends up paired on the dashboard.

Today the only A5 test, aForgottenPasswordIsResetWithTheSmsAndEmailCodes, runs as one long sequence. It clears the paired device token, launches, taps "Log in", goes through the forgot-password prompt, types the phone number 5551112233 and waits for resetPasswordWithCardController. It then enters a wrong card (1111, 517, 4826), gets refused, and continues through the SMS and e-mail codes. It finishes on passwordController, where it types 864200 twice and checks "Password changed", the backend's stored password, the OK tap and the paired dashboard.

A card-based reset test would need the same opening and the same closing steps. Copying both into a second test would double a long flow that has to stay in step with the screens. So I'll pull the opening into a private forgotPassword() that returns the MainActivity sitting on the card check. The closing becomes a MainActivity extension, newPassword(password). It waits for passwordController, types the password into fields -2 and -1, taps Continue, waits for "Password changed", asserts the backend's password, taps OK and waits until SecureTokenStore reports paired and the wallet dashboard is showing. Making it an extension keeps the call sites reading like the rest of the activity helpers (type, tap, at). That needs the MainActivity import. The existing test then reads as forgotPassword(), its wrong-card and code steps, and newPassword("864200"), so its behaviour stays the same.

The new test, aForgottenPasswordIsResetWithTheCard, types 6620, 284 and 4826 into fields 0 to 2, taps Continue and calls newPassword("531975"). I use a different password from the other test so the backend assertion can't pass on state left over from it. I'm assuming the fake backend's person has a card ending 6620 with CVV 284, and that the PIN 4826 matches what the wrong-card case already used. I still need to check the backend fixture to confirm this. I also need to check that a correct card goes straight to passwordController without any code step in between. If it doesn't, the wait in newPassword will time out and point at the gap.

The test should pin down three things: the right card details open the new-password screen, the server keeps the new password, and the device is paired on the dashboard afterwards. Each test clears the paired token at the start, so the order they run in doesn't matter.